The doc comments on findWeakAreas and WeakSpotsScreen refer to "the first commit's" query body and pieces. That is version-control history, which means nothing to someone reading the source and will drift out of date. The comments should describe only what the code uses today.

findWeakAreas gets its per-deck review totals by running TaskRouter(5) through database.perform and casting the result to a List of DeckReviewStats. The comment above that call calls this "the first commit's query body". The KDoc on WeakSpotsScreen likewise says "the first commit's pieces" draw the loading row, the empty state, the list title and the button icon and label. It also breaks that sentence across an awkward line. Both phrasings tie the code to its history rather than to what it calls. I want the comments to name what does the work: the query body behind TaskRouter kind 5, and ComposeLambda with its kinds 7, 9, 11 and 12.

This is wording only. Behaviour, the casts and the kind numbers stay as they are. I keep every number already in the text so the comments still match the calls. The same phrasing probably appears in sibling files, and those are worth a look. There is nothing a test can pin down beyond the project still compiling.